On the student verification screen, tapping the agreement link should show the user authorization agreement for student identification. It should explain that a screenshot of the verification page is uploaded only to check student status. Agreeing should close it and tick the agreement box. The screen also has to keep passing the captured picture to the picture-confirmation dialog.

Today the R.id.agreement branch of CheckStudentActivity builds an AgreementDialog, sets a MultiCallback on its callback field, and shows it centred with no animation. The wanted dialog is different. It shows the student-identification authorization text with an agree button. On tap it dismisses itself with dismissAllowingStateLoss and then calls callback.onCheckChanged(), guarding against a null callback. I am adding a dedicated StudentTipDialog on CubeDialog using the cube_notice layout instead of reworking AgreementDialog, which other screens probably still use for a different agreement. The activity then only swaps the class it constructs.

This only works if MultiCallback implements StudentTipDialog.Callback and its onCheckChanged ticks the agreement box. I still need to check that. In the same activity, IdentifyPictureDialog's file field is being renamed to pictureFile, so the assignment must follow. The picture is still passed even when writing it failed. A test should confirm that tapping agree closes the dialog and ticks the box, and that IdentifyPictureDialog receives the picture.